In the settings screen, rows that the list recycles and binds again can show the wrong switch state and keep old text, so the screen disagrees with the stored settings. After the list refreshes, every row should show its own title, description and current setting.

In getView, the adapter builds a ViewHolder only when convertView is null. It never stores that holder on the row or reads it back. On a recycled row, holder is not taken from the row, so the switch state set afterward probably lands on another row's views. The title and description are also set only at inflation, so a reused row keeps whatever text it had before. I could skip convertView and inflate every time, or call findViewById on each bind. Instead I attach the holder with setTag when inflating and read it back with getTag otherwise, which is the usual pattern and keeps reuse cheap. Setting code and mode then moves out of the inflation branch so it runs on every call.

The test in SettingActivityTest should pin the rebind case. After the taps, it changes a stored setting with setMultipleView(true), calls notifyDataSetChanged on the adapter, and idles the main looper. It then asserts that switches(list) equals values(stored), so each rebound row reflects its own setting.